Every test class, PushTest among them, repeats the same setup: a Robolectric runner annotation, a @BeforeClass that starts the replacement backend, and an @After that resets the process. A new test class that forgets any piece quietly runs against no server or leaks singletons. The setup should live in one place so each test class gets it just by being a test.

Right now PushTest, like StartTest, ModulesTest, CatalogTest, AuthTest, FrameTest, LoyaltyProgrammeTest and GcmTokenRefreshTest, is annotated @RunWith(RobolectricTestRunner.class). Each declares a static @BeforeClass backend() calling AppHarness.server() and an @After newProcess() calling AppHarness.newProcess(). That is identical boilerplate in eight files. Dropping one piece would change behaviour without any compile error: no server before the Application, or singletons carried into the next test. I'll make AppHarness the base class and move the runner annotation, @BeforeClass and @After into it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so the subclasses only need to extend it.

A JUnit rule is another option. But the server has to start before Robolectric creates the Application, and the runner annotation would still be repeated in every class, so inheritance is the simpler choice. PushTest then loses its junit After, BeforeClass and RunWith imports and its RobolectricTestRunner import. Its instance field `app = RuntimeEnvironment.getApplication()` is probably still fine, since the class-level setup should run before the test instance is built. That ordering is worth confirming. AuthTest keeps its own @Config, which works alongside the inherited runner. The check that matters is that every class still reaches the backend and each test still starts with fresh singletons.